When deleting a saved search fails, the screen receives the same "match deleted" message that it gets on success, and it can only tell the two apart by whether obj is null. Failures should arrive as their own distinct message, with the error text attached, so handlers can react to them clearly.

Right now DeleteMatchThread sends R.id.match_deleted in both outcomes. On success obj is null, and in failure() obj holds the error string. Every handler has to inspect obj to decide what happened. A handler that forgets to check will treat a failed delete as a deletion, probably dropping the item from the list even though the server still has it. I'll give failures their own message id, R.id.match_not_deleted, and leave the error as obj. I'll also update the class comment to describe the two ids.

Other changes are needed too. The new id has to be declared wherever the other R.id values live, probably an ids resource file. The activity's handler needs a case for match_not_deleted that shows the error. Its match_deleted case should stop checking obj for null. I should also look for any other code that relies on the old null-versus-string convention. A test should confirm that a failed delete sends match_not_deleted with the error string, and that a successful one sends match_deleted.